When a user opens the email-verification link and verification fails, the screen correctly switches from the spinner to the form. After a configuration change such as rotation, though, the spinner comes back and stays, and the user can no longer retry or resend. A failed link verification should keep the form visible across recreation, just as a successful one stays on the verified state.

Right now the decision to show the spinner, `isVerifyingWithToken`, relies on a non-empty `tokenFromLink`, `!isVerified`, and `humanError == null`. `humanError` is held with plain `remember`, not `rememberSaveable`, and the comment says on purpose that a shown error is lost on recreation. `isVerified` and `isResendConfirmed` do survive. So after a failure followed by rotation, the token is probably still there, `isVerified` is false, and `humanError` is null again. The condition goes back to true and the spinner returns. The failure already happened and the event was cleared, so it is unclear whether any new event would ever dismiss the spinner.

I don't want to make `humanError` itself saveable. The existing comment states that the error message should not outlive recreation, and `HumanErrorMessage` might not be saveable anyway. The better fit is a separate saveable boolean that records only that verification failed. I set it in the `AuthFlowEvent.Error` branch next to `humanError`, and I add `!hasVerificationFailed` to the spinner condition. Because `isVerified` is checked first, a later success still wins. A test should cover this: a token is present, an Error event arrives, the screen is recreated, and the form shows with no spinner and no error message.